The countdowns in the upcoming matches list show the wrong remaining time. They measure from the moment the list was built, not from when a row appears. So rows shown later, for example after scrolling, start with stale numbers. Each countdown should reflect the real time left until the match, whenever its row is shown.

Right now the constructor of UpcomingAdapter captures "now" once. It formats the current Date with the "yyyy-MM-dd HH:mm:ss" pattern and parses it back into the field d2, which drops the milliseconds, and it catches ParseException around that parse. Every countdown then measures from d2. A row bound a minute after construction therefore starts off by that minute. The root cause is the single snapshot, so I am removing d2 and its setup entirely. The format field and its comment on device time zone parsing stay, because the server times are still parsed with it. I could refresh d2 on a timer or on each notify. That keeps a shared stale value, though, and only narrows the error.

The bind code that reads d2 probably needs to take the current time at bind instead. I still need to look at it so nothing references the removed field. Dropping the ParseException import assumes nothing else in the file names that type, so that needs checking too. Losing the millisecond truncation means a sub-second offset against whole-second server times, which should not matter for a countdown. A test should bind a row some time after the adapter is created and check that the remaining time equals the match start minus the current time.